The task-killer screen's code is hard to follow. Its two background loaders that list running apps are named as if they were web service calls, but they only query the device. The code also mixes fully qualified and short references to the same utility class, keeps local variables that are computed and never read, uses cryptic names like `pp` and `aa` in the running-process adapter, and wraps the size arithmetic in casts that do nothing. I want this cleaned up so the screen reads clearly, with no change to what users see or to how sizes and checkboxes behave.

The activity has two AsyncTask subclasses, one for the refresh button and one for the initial load. Both build an `Installed_App_Data` list from `RunningAppProcessInfo` entries. They are called `WebserviceCall_get_all_running_apps` and `WebserviceCall_get_all_running_apps_Main`, but nothing in them touches the network. Anyone reading the class will assume there is a remote call that can fail or time out. I'll rename them to `Task_get_all_running_apps` and `Task_get_all_running_apps_Main`. That covers the field types, the constructions in the click handler and in the else branch, and the string passed to `execute`. I still need to check whether `doInBackground` reads that string parameter. It probably ignores it, but if it compares it to something, the new value has to match.

The rest is dead code and naming noise. `getApplicationContext();` is called on its own and its result is discarded. `importance` and `pid` are read from each process in both loops and never used. `flagvalue_check` in the installed-apps adapter duplicates `isFlag_kill()`, which the next condition calls anyway. Removing all of these changes no behavior. In the `App_List_Adapter1` getView, I'll rename `pp` to `process` and `aa` to `appName`. `process` doesn't clash there: the loops that use `process` for `RunningAppProcessInfo` are in the task classes, not in this adapter. The anonymous click listener captures `process`, so it must stay final.

`Utils` is already used unqualified in the adapter through `Utils.getName`, so the short name resolves in this file. The fully qualified `com.mirevik.hero.Utilities.Utils` in the field, the `Logutils` call and the constructor can switch to plain `Utils`. I'll do the same for `android.app.ActivityManager.RunningAppProcessInfo`, writing `ActivityManager.RunningAppProcessInfo`. I need to confirm that `ActivityManager` is imported. If it isn't, I add the import rather than keep the long form in one place.

In both tasks, `codeSize = (long) (codeSize/(mbData))` and its KB twin only drop the casts if the division is already integral. Before removing them I'll check that `codeSize`, `mbData` and `kbData` are declared as integer types. If `mbData` or `kbData` is a float or double, the cast is doing real work and removing it would not compile against a long. The nearby comments describe truncating results, such as 3,500,000 bytes giving "3 MB" and 1,048,576 falling into the KB branch as "1024 KB" because the comparison is strictly greater-than. With long operands the cast is a no-op and the truncation is unchanged. I'll leave the comparison and the comments as they are.

One comment in the refresh task's cancel listener starts with "Pending-stat pass state:", which means nothing to a reader. I'll cut that prefix and keep the real point: `cancel(true)` asks the task to stop, but the loop never checks `isCancelled`. I'm not changing that cancellation behavior here.

Because this should be behavior-neutral, tests should pin down what must not move. Both tasks should format sizes exactly as before: just over a megabyte in MB, exactly 1,048,576 bytes as "1024 KB", and 2,047 bytes as "1 KB". Cancelling the refresh dialog should still call `cancel(true)` and go back. The running-process adapter should still hide the app's own package entries, show icon, name, time and size, and open the application details settings on tap.